The pickup-date step of checkout names its two contracts inconsistently: the fetching contract and the provider contract do not follow the use-case / data-provider naming the rest of checkout uses. Both should go by the consistent names (PickupDateFetchingUseCase, PickupDateDataProvider), so callers, the view model and tests can depend on them and the Koin wiring still resolves.

Right now CheckoutDIMapperFactory16 builds a PickupDateFetchingInteractor and hands it out as PickupDateFetching. It pulls a PickupDateProviderApi and an AppLogger from the Koin scope. CheckoutDIMapperFactory17 wraps PickupDatesRepository in a PickupDateProvider and exposes it as PickupDateProviderApi. Koin's get<T> looks things up by type. So the type factory 17 returns, the type factory 16 asks for, and the interactor's constructor type must all move together. If I rename only one of them, the code may still compile, but the lookup probably fails when the graph is built. I'll rename both factories in one go, and fix the interactor and the kdoc that mentions the old names. I could keep a typealias under the old names, but then one contract has two names, which is the confusion I'm removing.

Other code that imports the old names still needs a look, the view model in particular. The pickup-date test should resolve the use case through the real factories 16 and 17 backed by a repository, not mocks. It should check that a successful fetch passes through unchanged. It should also check that a CheckoutResult.Failure is logged once under "PickupDateFetchingInteractor" and returned as is.